The COM wrapper classes build their Variant arguments from bare short literals: 22, 8, 3 and 19. A reader has to know the VARTYPE table by heart, or trust a nearby comment, to tell that these mean INT, BSTR, I4 and UI4. A typo in one of these numbers still compiles and only fails at call time, inside native code. The wrappers should state each argument's variant type by name, so they are readable and checked by the compiler. The marshalling behaviour and vtable slots must not change.

In IAxCreatorJCW most vtblCall arguments are built as a Variant from a value, a VARTYPE passed as a bare (short) literal, and a by-ref flag. The create path passes parent, x, y, width and height as 22. The timeout getter uses 3 as an out parameter, and the timeout setter uses 3 by value. The host methods use 8 for the CLSID string and 19 for the ULONG host result, both in the single-element case and in Variant.wrapCStyleArray. finishHost also uses 19. The only hint at meaning is a comment such as "Passed by value as VT_UI4 (19)". The other wrapper classes follow the same pattern, and some carry their own comments explaining what 22 or 8 mean.

The cause is simply that no named vocabulary for VARTYPE is in use at these call sites. The literals are easy to get wrong and hard to review. For example, I4 (3) and INT (22) are both 32-bit signed and look interchangeable, but the code keeps them distinct on purpose. A wrong number is invisible to the compiler.

My plan is to replace every literal with a constant from com.obtenex.comjni.enums.VarType: INT for 22, I4 for 3, BSTR for 8, UI4 for 19. The constructors and wrapCStyleArray then take those values. I considered private static final short constants inside each wrapper, but that would repeat the table in every generated class. A single shared VarType in the comjni enums package keeps one definition next to Variant. Whether VarType is a true enum or a holder of short constants decides whether the Variant constructor and wrapCStyleArray signatures need new overloads. I still need to confirm that in Variant before touching the call sites, so the change compiles without altering which native path is taken.

Values have to map exactly. timeOut must stay I4, not become INT. The parent window handle and coordinates stay INT. hostResult stays UI4 in both the array branch and the single-element branch of the ternary. The Guid and IUnknown constructors that take no type argument are left alone, as are vtable offsets 32 through 52 and the release loops. The existing explanatory comments that quote numbers can stay, since they remain accurate, though they become redundant.

The same substitution is needed across the sibling wrappers: IAxCtlServerJCW (create, createEx, doVerb, getUnmarshalledRawContainer), IOleDocJCW (createNew, open, save and the menu-mode code), and IOleCommandTargetJCW (queryStatus and exec). Each needs the VarType import. Other generated wrappers probably use the same literals and should be swept too. The code generator, if one exists, should emit the names, or new wrappers will reintroduce numbers.

A test should assert that each VarType constant used here equals the numeric VARTYPE it replaces: INT 22, I4 3, BSTR 8, UI4 19. It should also check that a Variant built with a named type reports the same type code as one built with the old short value, including the by-ref out case and the wrapCStyleArray case. That pins down that the change is behaviour-neutral.